Merging logs into a new file goes wrong when some of the source logs come from older versions of the log table. A log that lacks the QSL_RCV column (14 fields a row) does not merge cleanly. A log that also lacks QSL_SND_Date (13 fields) silently loses its QSL-sent flag. Merging should carry every row of every source log exactly once. It should keep whatever QSL-sent status and date the older log actually has, and leave only the truly missing fields blank.

In merge_service the field count of each source row picks the INSERT. Rows with more than 13 fields bind indices 1 to 14. A 14-field row only holds indices 0 to 13, so reading index 14 goes past the end of the array, and a log without QSL_RCV cannot merge. Rows with 12 or 13 fields bind indices 1 to 11 and pad three blanks. A 13-field row still has something at index 12, and that value is thrown away. For a log missing both QSL_RCV and QSL_SND_Date, that is probably the QSL_SND flag. Anything shorter binds 1 to 10 plus four blanks, and I leave that branch alone.

I don't want to add new branches per row width. The smaller fix is to guard the single optional index inside each existing branch. The over-13 branch binds index 14 only when the row is longer than 14 fields, and a blank otherwise. The 12-or-13 branch binds index 12 when the row is longer than 12 fields, and then pads two blanks instead of three. Every branch still binds 14 values after the leading NULL, so the INSERT text stays the same. The comment describing the branches needs to match the new behaviour. A 12-field row still ends up with three blanks, because index 12 is absent.

The existing test merges two current-format logs. I'll widen it to three sources. The first stays current. The second has QSL_RCV dropped and QSL_SND set to 'Y' with a date. The third has QSL_RCV and QSL_SND_Date dropped and QSL_SND set to 'N'. The test should check two things: each QSO appears exactly once in Zeit order, and the rows with a non-empty QSL_SND keep their flag and date. For the third log, that means 'N' with an empty date.